Java tests reach the Kotlin top-level helpers, such as the toast message queue, through a facade class awkwardly named `UtilsKtKt`. That facade should be `UtilsKt`. Every test helper that clears toasts must keep compiling and keep resetting the queue between tests.

Today `clearToasts` in `SignInSteps` drops the drain timer through `Utils.INSTANCE.setCountDownTimer(null)` and then empties the queue through `UtilsKtKt.getMessageQueue().clear()`. The doubled suffix probably comes from the Kotlin source file's own name already ending in "Kt". The compiler then appends another "Kt" to the class that holds the file's top-level declarations. Once the Kotlin side is renamed, or given an explicit JVM name, so that its facade is `UtilsKt`, every Java caller of the old name stops compiling. `TariffTest.freshToasts` and `StandIn` use it too, so I switch all of them to `UtilsKt` together and search the rest of the tests for leftovers.

I could keep the old class name through a JVM-name annotation and leave the tests alone, but that keeps the odd name that prompted this. I still need to check that `UtilsKt` does not clash with the `Utils` object, whose `INSTANCE` stays a separate class. Only the class reference changes here; the getter and the clearing logic stay the same. The test suite compiling and still isolating toasts between tests is the check that matters.